Opening a user's home page is currently done through several differently named entry points, and SingDetailsActivity's method for replying to a comment is being renamed to say what it does. The comment list must keep working: tapping a commenter, a replied-to user or an avatar opens the right home page, and the reply button opens a reply to the chosen comment.

In this adapter, three places open a profile. Tapping a name span opens the home of `comment.cUid` in case 1 and of `comment.pUid` in case 2, and the avatar or name click in `onClick` opens `comment.cUid`. All three call `PersonHomeActivity.launch(activity, user, 1)`. Other screens call the same page through `start`. The reply button has two paths. For one host it calls `showReplyPanel`. When the activity is a `SingDetailsActivity`, it calls `showCommentInput(comment)`. Once `PersonHomeActivity` exposes a single entry point and `SingDetailsActivity` names its reply handler `replyComment`, these call sites probably no longer compile. I could keep the old names as thin aliases. I would rather point every caller at the one name, so there is a single way to open the page.

I only switch method names here. The uid each path picks and the flag value 1 stay exactly as they are. The same switch is needed in `FeedListAdapter`, the family menu listeners, `DeleteDialogListener` and `ChatFamilyMsgActivity`, and I still need to search the project for any remaining `launch`, `start` or `showCommentInput` callers. A test should check three things: the commenter name opens the `cUid` profile, the replied-to name opens the `pUid` profile, and replying on the sing details screen targets the tapped comment.